Several screen tests hold the app's AsyncTask work so they can release it at a chosen moment, for example just before the user goes back or the activity is recreated. Each of these tests builds its own copy of that machinery: a private list, its own executor override, and its own helper to run the queued work. The copies have drifted apart in naming and in detail. The wanted outcome is one shared way, in the common test base, for any test to hold background work, release it all or one piece at a time, and count what is waiting.

In EventsNearMeFragmentTest, a field named held collects Runnables once a test calls ShadowPausedAsyncTask.overrideExecutor(held::add). A private runHeld copies the list, clears it, and runs the copy. Because it clears the list before running, work queued during the run stays held for the next call. BranchLocatorFragmentTest does the same thing inline, TrringoHistoryFragmentTest has a static runPending(pending), and TrringoRegistrationFragmentTest drains its list with a while loop. These differ in a way that matters. The while loop also runs work queued during the drain, and the copy-then-run versions do not. Keeping all of these in step by hand invites mistakes.

I am moving the list and the helpers into AppTestCase, which these test classes probably inherit through MenuScreenTestCase and TrringoTestCase. That needs a look. The helpers are holdBackgroundWork, runHeld, runNextHeld, runHeldUntil and heldCount. runHeld keeps the copy-then-run behaviour, so a parse queued by a network answer waits for the next call. Tests depend on that to step between "answered" and "parsed". runNextHeld gives single-piece control. BranchLocatorFragmentTest uses it twice after recreate. runHeldUntil runs one piece at a time, idling the main looper after each, until a condition holds. I could instead keep the list protected and let tests poke at it directly. But small named operations say what each test means and leave the list private.

In this file, the tests that used held::add and held.size() switch to holdBackgroundWork() and heldCount(). The private field, the private runHeld, and the ShadowPausedAsyncTask, ArrayList and List imports all go. The assertion that two pieces of work are pending stays as it is.

There are edge cases. In TrringoRegistrationFragmentTest, replacing the draining loop with runHeld changes the semantics. The waitFor on heldCount() > 0 has to pick up the parse that the first run queues, and the final runHeld releases only what is held at that point. The executor override's lifetime is unchanged, because every test calls it the same way as before. What the tests should pin down is also unchanged. Answers parsed after going back or after recreate are dropped quietly, and exactly two parses are pending at the point of interest.